The `LogHelper` method that callers use to get back an `ArrayList` is named `logAndGetTime`. The name suggests it returns a time, and several call sites carry comments warning about the mismatch. Give the helper a name that says it returns the list, and move every caller to it so the code reads honestly.

Right now `printRandomItemAndCalculation` calls `LogHelper.logAndGetTime(System.out, ...)` with three strings. It assigns the result to a raw `ArrayList`, removes a random element through `MiscUtils.removeRandom`, and then picks one. Other call sites follow the same pattern and have comments like "Despite the name, this returns the list". Those comments exist only because the name misleads readers. I'm renaming the list-returning helper to `logAndGetTimeList` rather than adding more comments or wrapping it. A rename fixes the cause, and the call shape stays identical: same `PrintStream` and three string arguments, same return type.

The rename only holds if every caller moves together, including those using the fully qualified `tools.LogHelper`, in other files. I also need to check whether a separate time-returning `logAndGetTime` still exists before touching its declaration. The comments that mention the old name probably need updating too. Behavior shouldn't change. A test should still verify the returned list supports the remove-then-pick flow with `String` elements.